SeDiagnoseItemView's icon loading is built on unclear wrapper names: q4.l_2 for the stream, a5.a_2.d for the background scheduler, and r4.a_2.a() for the main-thread scheduler. It should read as a plain RxJava stream with clearly named schedulers, so maintainers can see which thread each step runs on.

Right now startLoading sets loadStarted once, then builds a stream through q4.l_2.create(new h_2(this)). It subscribes on a5.a_2.d and observes on r4.a_2.a(), and DiagnoseIconObserver receives the result. The names say nothing about threading. Judging by the other call sites being moved over at the same time, this is probably a background worker plus the Android main thread. I'll use Observable.create with Schedulers.io() and AndroidSchedulers.mainThread(). Those are the idioms the rest of the codebase is converging on, which is better than wrapping or renaming the odd classes locally.

h_2 and DiagnoseIconObserver need a look, to confirm they already match io.reactivex's ObservableOnSubscribe and Observer types. If they don't, this won't compile. The q4.l_2 import goes and io.reactivex.Observable replaces it. The schedulers can stay fully qualified in place. A test should check that startLoading only subscribes once and that the observer's callbacks land on the main thread.